The card-number formatting code in InstallAddBankCardActivity is hard to read. It has a needless boxing call, `Integer.valueOf`, around an int selection position, and a vague `str` local for the formatted text. Clean both up so the TextWatcher logic is clearer, with no change in behaviour.

In the formatting branch of the text watcher, `cursorPos` is filled from `Integer.valueOf(cardNoEt.getSelectionEnd())`. `getSelectionEnd()` already returns an int, so the value is boxed only to be unboxed again. That adds noise and no meaning. Assigning the result directly gives the same value. Later the rebuilt buffer is turned into a String named `str`, which is used for the cursor clamp and for `setText`. I'll rename it `formatted` so it is clear this is the spaced card number, not the raw input. The clamp conditions stay exactly as they are: greater than length goes to length, below zero goes to 0.

This is purely cosmetic and matches the naming cleanup in the adapters. There I'm replacing `i`, `bean` and `arg` with `position`, `list` and `item`, and dropping a cast in favour of direct chaining. A test should confirm that typing and deleting digits still gives the same spaced text and cursor position as before.